Push notifications received by the app are never kept. The message screen can't show past notifications, and clearing it does nothing lasting. Every received notification should be stored on the device so the message list can page through it newest first, open each one, and clear it for good.

When a notification arrives, the receiver builds a tMessage, sets status to 0 and createdAt to the current time, and then posts a ReceiveMessageEvent. The message goes nowhere else. The event carries no data, so whoever listens has to fetch what to display on its own, but nothing has been saved for it to fetch. The fix is to write the tMessage into a small SQLite store (MessageDatabase, backed by a tMessage table) inside the receiver before posting the event. That way a subscriber reading the store already sees the new row. I open the helper, save, and close it each time because a receiver has no lifecycle in which to hold a connection open.

Other parts have to change too. HiMessageActivity's nextPageData needs to page through the store with PAGE_SIZE and loadedCount, newest first. The clear dialog also needs to empty the table. A test should push twelve notifications, then check that ten rows show first, that the latest title is at the top, that scrolling loads all twelve, and that item clicks open the product or web link.